The download item's code is hard to follow because it uses meaningless single-letter names everywhere. The download loop tracks the expected body length and the byte count received so far in variables called i and j. The overridden CustomItem callbacks take parameters named i, j, k and ai. Anyone checking the length handling has to keep decoding which letter means what, which matters in the case where the server sends no length. The wanted outcome is descriptive names throughout, with behaviour, log output and error messages exactly unchanged.

In run(), the code reads the content length from the HttpConnection into i and keeps a running total of bytes read in j. When i is not 0, it opens a data input stream. It allocates a buffer of i bytes, or 1024 if i is negative. It then reads in chunks of at most 1024 bytes until j equals i or the stream returns -1. When the length is unknown and the buffer fills, the buffer doubles. Progress is j * 100 / i only when i is positive. After the loop, the code writes j bytes to the file and throws an IOException if j is less than i. The comment says i is -1 when the server gives no length, so any reader has to hold that meaning for i in their head.

The fix is purely a rename. I will call i "length" and j "received", since those say exactly what each value holds, and update the comment to match. The log strings keep their literal text. "length=", "total read=", "loaded [...]" and the "Stream ended after ... of ... bytes" message only change which variable they interpolate, so the output stays identical. I am deliberately not restructuring the loop or the 1024 chunk and initial size, because mixing a behaviour change into a readability change would make both harder to review.

For the CustomItem overrides, I will name the parameters after what MIDP passes. getPrefContentWidth receives a height and getPrefContentHeight receives a width, so those are the names they get, even though both methods ignore the argument and return minWidth or minHeight. The traverse parameters become dir, viewportWidth, viewportHeight and visibleRect. Its body still only sets focused, repaints and returns false. Parameter names do not affect overriding in Java, so the signatures keep matching the superclass.

No other file should need to change, since these are locals and parameters. I should still check that nothing else in the class relies on a field named i or j that a local was shadowing. For testing, behaviour should be identical across three cases: a known length, an unknown length of -1 that forces buffer growth past 1024 bytes, and a truncated stream. Each case should produce the same written byte count, the same progress values and the same log and exception text as before.